In the favorites list, the struck-through original price loses its other paint styling. Applying the strike-through wipes out any flags already set on that TextView's paint, such as anti-aliasing, so the text can render jagged or wrong. The strike-through should be added while keeping the existing styling.

Right now the adapter shows the original price in productOlePriceTv with a strike-through. It does this by calling setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView or its style had already set on that paint is cleared. That probably includes anti-alias and possibly subpixel or linear-text flags. The price then looks rough next to the other text. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing bits survive. Using setPaintFlags on the TextView would also work and would request a redraw, but keeping the Paint call matches the code as it is and changes less.

Rows get recycled, and this code sets the strike-through every time a row binds. ORing the bit in again is idempotent, so repeat binds stay harmless. No other views touch this. A check should confirm that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, plus STRIKE_THRU_TEXT_FLAG.